On the add-group-manager screen, the divider lines between list rows get heavier every time the list is reloaded. Also, the result of the add-manager request is read incorrectly, so its success or error message is not handled as it should be. Both need fixing so the screen looks and behaves consistently.

Right now `mRecyclerView.addItemDecoration(new DividerItemDecoration(...))` runs inside the network callback, just before `setAdapter(adApter)`. That callback fires on each fetch of the member list. RecyclerView keeps every decoration it is given, so each reload stacks another divider. I'll make the call once during setup, right after `setLayoutManager`, using the same arguments: `AddGroupManagerActivity.this, 1, 1` and `R.color.line_color`. That way the decoration is added once per activity and later reloads only swap the adapter. Removing decorations before re-adding them would also work, but it is more code for no gain, since the divider never changes.

Separately, the response handler decodes the body into `decode` and logs it, then builds the `JSONObject` from the raw `s`. So `error` and `errmsg` come from the undecoded string, which probably throws a `JSONException` or gives wrong values. It should parse `decode`. To test: reload the list several times and confirm the dividers stay one line thick. Then add a manager and confirm the `error == "0"` branch and the error-message branch both behave as expected.